The package layout is being reorganized. UserInfo moves into an entity package, UserManager into a user module, and UserInfoCallback into a callback package. The online game files still import these classes from their old locations, so the build breaks. The imports need to point at the new packages so the code compiles again.

This file imports UserInfo from the login module, UserManager from the manager module, and UserInfoCallback from the net handler package. Those classes now live under com.talvavia.snake.entity, com.talvavia.snake.module.user, and com.talvavia.snake.module.net.callback.user. Since the class names stay the same, the fix here is only to change the three import lines. The code that uses them can stay as it is. Other imports, such as GameTypeUtil, DialogUtil, and GameConnect, keep their current paths. I considered leaving forwarding classes at the old paths, but that would keep two homes for each type. It is simpler to update every place that uses them.

The same change has to be made in the other online controller, game, and dialog classes that refer to UserManager or UserInfo. GameDissolveEvent has also moved into the online entity event package, so any file that imports it needs updating too. Anything still using the old paths probably needs a project-wide search to find. Behaviour does not change. The real check is a clean compile, plus confirming that nothing else still refers to module.login.UserInfo or module.manager.UserManager.